In TourActivity, the editor that sets the "updated" flag to "TRUE" is named `language`, although it has nothing to do with language settings. This misleads anyone reading the tour-completion code. The editor should have a name that matches the flag it writes, with no change in behaviour.

When the tour finishes, TourActivity gets the default SharedPreferences through Global.getMyApplicationContext() and calls edit(). It writes "updated" = "TRUE" and saves with commit(). The comment above says commit() is used on purpose so both flags are stored before RegisterActivity starts. The editor is stored in a variable called `language`. That name probably dates from copied code and is confusing now, because this block writes the "updated" key and nothing about language. I want to rename it to `updatedEditor` so it pairs with `updatedPrefs`.

This is a local rename only. The key, the value, the use of commit() and the following `tc`/`tcEd` block all stay the same, so the order of writes before RegisterActivity starts is unchanged. I will also check that no later line in the method still uses `language`, because the compiler would reject it. No new test is needed beyond confirming the build passes and the "updated" flag still reads "TRUE" after the tour ends.